The result handler in WebMapActivity is hard to read because its local variable names are poor. The status code is stored in a misspelled "statue", and the JSON "row" payload sits in a generic "string". I want names that say what they hold, so the callback is easier to follow. The handler must behave exactly as it does now.

The callback parses the result with JSONObject and reads the "status" integer into `statue`. It then switches on `methodName`. For "QueryRealtimeWarnOrFault" it checks that the status equals 1 before parsing the "row" field into a list of MainContent. For "GetDeviceApiSelect" it parses "row" into a list of Device, takes the first entry and sends handler message 7. I am renaming `statue` to `status`, since that matches the JSON key, and renaming both `string` locals to `row`, after the field they hold. Nothing else changes: no logic, no conditions, no keys.

One thing to check is scoping inside the switch. The second `row` is declared at switch-body level in the later case. The first `row` lives in the `if` block of the earlier case, which comes before that declaration, so it is not in scope there. This is the same arrangement the two `string` locals already have, so the rename creates no new clash. Other uses of these names in the method still need a look. A test should confirm the behavior stays the same. A status of 1 with rows should still load content, and a non-empty device list should still set `device` and send message 7.